The match-detail analysis's goal value item still treats the total-goal and first-goal lists as plain integer lists. The data behind them now carries goal details, not bare numbers, so this item's binding no longer matches what it is given. It should accept and pass on the detailed goal entries so the item keeps building and showing its values.

In `EpoxyItemMdAnalysisGoalValueBindingImpl`, `executeBindings` declares `itemTotalGoalNew`, `itemFirstGoalNew` and `TypeJavaUtilListJavaLangIntegerItemTotalGoalNewItemFirstGoalNew` as `java.util.List<java.lang.Integer>`. The last one is probably chosen from the other two based on `type`. The item's goal fields are moving to lists of `com.garvovan.bussiness.data.matchdetail.football.GoalDetail`, so these locals have to take that element type. Otherwise the reads from the item and the value passed to the view no longer agree in type.

I only change the generic types. The odd third variable name still says Integer, and I leave it alone. Renaming it would touch more of the method than needed, and the name has no effect at runtime. The null defaults stay, and so does the comment about bits 0x300 only being set inside the 0xf2 block, so the dirty-flag handling does not change. Whatever adapter receives the chosen list, and the layout expressions, still need a look to confirm they expect `GoalDetail` entries. A test should check that the item binds with both lists null, and that it binds when `type` picks either list, with no type mismatch.